The SearchAdHocSurveyQuestionsQuery class carries inline comments on the Builder's filter and sort setters and on the Variables constructor. They only restate what the code plainly does, adding noise to a generated-style query class. Remove them so the class reads cleanly.

The Builder's filter and sort methods each carry a comment saying the value is stored and passed on by build(). The Variables constructor has one saying filter and sort go into both their fields and the value map. Each method body is a plain assignment followed by return this, so the comments on the setters add nothing. The constructor comment describes where the values end up, and that is easy to confirm by reading the constructor. These comments also single out filter and sort while the limit, nextToken and from handling gets no such note, which looks uneven and may mislead a reader into thinking those two are special.

I will delete the three comments and leave every statement as it is. The Javadoc on the valueMap field stays. Since behaviour is untouched, no new test is needed. Existing tests of the query's variables should keep passing as they are.